The track-info handling in the player callbacks is cluttered with throwaway locals. Titles and descriptions pass through single-use temporaries, and several onError handlers build an "onError: … for: …" string that nothing reads. The code should be cleaned up so it is easier to read, with no change in behaviour.

In PlayerTwoTrackResetRunnable, run copies item.getTitle() into a local s and item.getDescription() into s1, and each is then assigned once to audio.trackInfoTitle or audio.trackInfoDescription. Those locals add nothing. I'll assign the getter results straight to the fields. The order of calls stays as it is: removeDialog(3), then the nulling of fetchingInfoItem and infoTask, then the field assignments, the scroll reset, showingTrackInfo, and showDialog(2). Since each getter is still called exactly once, at the same point, nothing observable changes.

PlayerTwoInfoCallback.onTrackInfo has the same pattern, including the artist, album and year copies inside the null check, so it gets the same edit. The many onError handlers that build an unused log string get that string dropped, and the switch logic stays. I'm not adding logging in its place, which keeps this a pure tidy-up. No new test is needed beyond confirming that the track-info fields and dialog calls come out the same.